Argument checks in the session data class and the delayed task base class go through a UI layout class, MainScreenLayout, for checkNotEmpty and checkNotNull. Model and service code should not depend on a screen layout just to validate inputs. These checks should use the standard precondition helpers instead, with the same behaviour.

Right now the SessionInfo constructor calls MainScreenLayout.checkNotEmpty(appId) to reject an empty appId. DelayedTask's constructor calls MainScreenLayout.checkNotNull(runtime). Both checks happen to live on a UI class in app.valvono.ui2. That ties a parcelable data class and a measurement service class to screen code. It also hides what the calls do. The Play Services Preconditions class already has checkNotEmpty and checkNotNull, so I am switching both call sites to it and changing the imports. I am not adding new helpers, because one that fits already exists. The other imports stay as they are, including ParcelWriter from ui2.

I assume Preconditions behaves the same way: it rejects an empty or null appId and a null runtime. I still need to confirm that the old MainScreenLayout checks threw the same exception types. The appInstanceId handling, where empty is stored as null, stays as it is. Other files that call these helpers on MainScreenLayout probably need the same switch. Tests should check that an empty appId and a null runtime still throw, and that valid arguments are accepted.